When logging from inside an anonymous or inner class, the caller tag comes out wrong: the anonymous-class suffix is not stripped cleanly, or the line number is damaged. Tags should always read as the plain outer class name followed by the caller's line number in parentheses.

Right now callerTag takes frame [3] and builds "className(lineNumber)" first. Only then does it run anonSuffixPattern over that combined string and, when find() succeeds, replaceAll with an empty string. So the pattern sees the "(42)" part as well as the class name. Depending on how anonSuffixPattern is written, which I still need to check, this goes wrong one of two ways. If the pattern is anchored to the end of the class name, the trailing parentheses probably stop it from matching. If it matches everything after a '$', it probably removes the line number along with the suffix.

The fix is to run the pattern on caller.getClassName() alone and append the line number afterwards. That is simpler and sturdier than rewriting the regex to skip the parenthesised number. The final substring after the last '.' still works, because the line number holds no dots. A test should log from an anonymous class and from a nested anonymous class. It should assert that the tag is the outer simple class name plus "(N)", with no leftover '$' and the line number intact.